The drag-to-sort list of authorized platforms on the author platform screen is meant to be reworked. This screen currently calls the list's generic item-add and data-refresh methods. It needs to use the list's author-specific add and adapter-refresh calls. Then a newly authorized platform appears correctly, and entering or leaving edit mode redraws the items as it should.

Right now, after a platform authorization succeeds, the activity adds the new AuthorBean to netAuthList, reprocesses the authorized and unauthorized lists, and then calls binding.rvDrag.addItem to place the bean in the drag view. When edit mode is entered or left, it flips setEditRecyclerView on every bean in dragList and calls binding.rvDrag.refreshData. The drag view's API is being renamed and split in the related change to that view. Adding an author becomes addAuthor, and redrawing becomes refreshAdapter. So these three call sites have to follow, or the screen won't build.

I'm only renaming at the call sites and not changing the flow around them. The edit-mode toggle still hides clNoAuthor while editing. It shows it again on exit only when noAuthorPlatformAdapter has items. A test should check that one authorization makes the new platform show up once in the drag list. It should also check that toggling edit mode refreshes the edit state of every item. Other callers of the old methods probably exist elsewhere and still need a look.